When someone adds a home column while signed out and then signs in, that column does not stay in their column grid after the account's first sync. Columns chosen before signing in should be carried into the account rather than lost.

In NetworkApi, the sync request branch for case 12 (the "teachingmaterial" key) builds its version JSON with SyncManager.buildVersionJson straight from whatever sync state is stored locally for the uid. For a user who just signed in, that state probably does not reflect columns added while signed out. Those columns then seem to be dropped when the server's answer is applied. I plan to call SyncManager.cleanSyncData for the uid right before building the version JSON, so the first sync starts from a clean baseline and the locally added columns join the account. This is preferable to patching how the reply is merged. I still need to check that cleaning before every case-12 sync does not harm an account that is already synced. That means confirming what cleanSyncData actually resets.

The test in HomeColumnGridTest needs to pin down the user-visible outcome. It starts the fake server and agrees to the protocol. While signed out, it adds column 1600 with dtype "150". It then saves an account with uid "42" and launches MainActivity. It idles the main looper until "150" shows up in DatabaseApi.getDtypeList(). If that does not happen within ten seconds, it fails with a clear message.